The manual-open consumer still implements the unclear q3.f_2 interface and calls AppUtils.getApkInstallIntent, while the shared utilities are now being consolidated. It should implement RxJava's standard Consumer and use the consolidated install-intent helper, so the class builds and stays consistent with its sibling consumers.

ManualOpenConsumer takes a Boolean result in accept. If the result is true, it starts an install intent for apkPath. Otherwise it builds an Intent for AppUpdateService. It declares q3.f_2 as its interface, which is an unclear name. The sibling ManualDownloadConsumer is moving to io.reactivex.functions.Consumer, and util.AppUtils is being rebuilt as a single class with getFileIntent. So I switch this class to the same RxJava Consumer, with the raw Object signature it already uses, and call AppUtils.getInstallIntent in place of getApkInstallIntent. The parts of AppUtils I can see don't show getInstallIntent, so I need to confirm it exists there with a (Context, String) signature.

The else branch, the fields and the constructor stay as they are. The cast to Boolean is unchanged, so a non-Boolean emission would still throw. Whoever subscribes with this consumer probably needs a check that it accepts the RxJava type. A test should pin down two things: a true result starts an install intent for apkPath, and a false result starts AppUpdateService.